Two problems in the Yandex ads helper. When the ads config turns on ads but lacks one of the unit ids, init still reports ads as enabled and goes on with default ids that were never read from the config. Such a config should leave ads disabled. Separately, the delayed retry after a failed interstitial or rewarded load runs on a background timer thread, not on the UI thread where the ads' callbacks run. Retries should run on the UI thread, so that a failed load recovers cleanly for both ad types.

In init, enabled is assigned from the "enabled" key before the id keys are read with getString. If banner_id or a later id is missing, the JSONException is caught and printed, but enabled stays true. The helper then works with default ids nobody configured, and because inited is already set, the config is never read again. The smallest fix is to clear enabled in the catch block, so any parse failure, early or late, leaves ads off. Ids that were read before the failure may stay assigned, but with enabled false they probably go unused. I also want the javadoc to say that a config lacking an id leaves enabled false, and the old inline comment describing the bad behaviour should go.

The retry paths schedule a TimerTask on interstitialTimer or rewardedTimer. That task calls interstitialLoad() or rewardedLoad() directly on the Timer's own thread, while the ad objects' callbacks run on the UI thread, so the same state is touched from two threads. I could replace the Timer with a main-looper Handler, but the existing code already cancels and recreates these timers, and I would rather not rework that. Instead the task fetches MyActivity.getActivity() and posts the load through runOnUiThread. If there is no activity, the task just returns. That drops the retry, which seems acceptable since nothing can be shown anyway, though it is worth a look whether anything re-triggers a load later.

A test should cover the case where both launch loads fail with no fill. After that, interstitialShow and rewardedShow both load and fail with code 2, and both must then be retried after their pauses: the interstitial reaches cppInterstitialAdLoaded and rewardedCanShow becomes true. The test should also pin the request order and count, and check that a config missing an id leaves the helper disabled.